The file browser panel still calls the old MessageBox method names for its confirmation prompts and its "path does not exist" warnings, and it reads recent files through the old recent-list accessor. The message-box and recent-files APIs are being renamed across the application, so this panel needs to move to the new names. Dialog codes, arguments, parent windows and control flow should stay exactly as they are. Users should see the same prompts as today, and the "recently visited" view should list the same entries as before.

Today the panel uses three call shapes that are going away. The first is `MessageBox.ask(this.dialog, code, arg, "")`. It handles the "c10052" prompt when a password or credentials dialog is cancelled or when `result == 53`, and it drives the `while (... == 0) {}` loop for "e40044" when `denied != 0`. The second is `MessageBox.showError(code, path, "")`, used for "w10729" whenever a resolved shortcut or pending path does not exist on disk. The third is `this.context.getRecentList().getPaths()`, used in two places: when `currentPath` equals the recently-visited sentinel string, and when a name is looked up against the recent entries.

The application is reshuffling these names together. Elsewhere, confirm calls that take a parent window become `showConfirm`, and confirm calls without one become `ask`. Plain errors and alerts become `show`. Warnings and errors that carry a path or an owner become `showMessage`. Recent files are read through `getRecentFileList().getRecentFiles()`. This file has to follow that mapping or it will probably fail to compile once the old names are dropped. Because some names swap meaning (for example, `ask` in the new scheme is what `showConfirm` used to be for parentless calls), I can't do a blind text replace. I have to map each call by its signature and intent.

For this panel, every `ask` call passes `this.dialog` as the owner, so each becomes `showConfirm(this.dialog, code, arg, "")` with the same arguments. The "w10729" calls have no owner and carry a path argument, so they go to `showMessage(code, path, "")`, not `show`. That matches how other path-bearing warnings, like "c10990", are being moved. Mapping them to `show` would lose the path substitution, and I'd need to check whether `show` even has a three-argument form.

The return values matter in two spots. The "e40044" loop keeps re-prompting while the call returns 0, so `showConfirm` has to return the same int convention as `ask` did. I still need to check that in MessageBox before relying on it. The "c10052" calls ignore the result and then `break` or `return`, so those only need the dialog to appear. Every "w10729" site still returns null right after the message, and that should stay unchanged.

For the recent list, both call sites keep their existing `recent == null` guard that returns null. I still need to confirm that `getRecentFiles()` can return null in the same situations `getPaths()` did, for example when nothing is recorded yet. If it returns an empty array instead, the guard is harmless but the later code has to cope with zero entries. The sentinel comparison on `currentPath` stays as it is.

A test should cover four things. Opening a dangling shortcut shows "w10729" with the resolved target and returns null. Cancelling the password dialog shows "c10052" parented to the browser dialog. The access-denied prompt "e40044" keeps re-prompting while the user answers with the 0 option and stops on any other answer. Browsing the recently-visited entry lists the same paths the recent-file store holds, and returns null when the store reports none.